The SDK's app information starts out null until something sets it, so every reader has to null-check it or risk a crash early in startup. It should always be present, with empty values until filled in. Exception logging also needs one consistent call on the monitor log.

Right now `SdkContext` holds `appInfo` as a nullable field that starts as null. Any code reading the app id, key, version or build number before initialisation either checks for null or fails. The app-info type now holds plain string fields that default to "", so I can keep one instance from the start instead. I'm also renaming the field to `appConfig`. That breaks every reader of `SdkContext.appInfo`, and each of those probably needs updating. A null check is no longer how a caller tells "not set" from "set". It should look for empty strings, which matches what `AppInfoUtils` returns when package info can't be read.

The fallback catch in the shared-prefs setup calls `printException`, but the monitor log offers `exception(tag, throwable)`. Other call sites are moving to that same method. The retry behaviour stays as the comment there describes: a null `sharedPrefs` lets a later `init()` try again. Tests should confirm that `appConfig` is non-null with empty fields before any init. They should also check that a thrown prefs lookup is logged through `exception` without escaping.